The response handlers in ScheduleAdapter and several dialogs branch on bare integers such as 20, 25, 26, 29, 31 and 32 to tell web service replies apart. Nothing ties a number to the request that sends it, so the handlers are easy to misread and easy to break. Each check should name its request explicitly.

Right now ScheduleAdapter's onResponseReceive tells the skip-date confirmation apart from the customer-info reply by comparing requestCode with 31 and with 20. A comment has to explain what each number means. The dialogs do the same thing with 24, 25, 26, 29 and 32. The codes are assigned wherever WebServiceCall sends each request, so if a number there changes or two requests collide, the handlers quietly stop matching. I will compare against named constants on WebServiceCall instead, such as REQUST_CODE_SKIP_DATE and REQUST_CODE_CUSTOMER_INFO_WS. Defining the literals locally in each class would only spread more copies of the same number. The misspelt "REQUST" prefix is unclear, but it should match whatever WebServiceCall uses.

Behaviour must not change. Each constant has to hold the same value the literal had, and the status checks and branch bodies stay as they are. I still need to check that WebServiceCall itself sends these constants rather than its own literals. AddReviewDialog will need a new import. A test should confirm that each handler still takes the same branch for each code, for example that the skip-date reply still triggers customerInfoWsCall.